The rewrite operations (move, squash, reword) and the command layer around them report failures through an exception type named `GitException2`. That name is unclear and ties these Mercurial-facing operations to Git. Failures should be reported under a clear, neutral exception type instead, consistently across the codebase.

In this class, `planRewrite` and `rewriteCommits` both override abstract methods in `RewriteOperation` and declare `throws GitException2`. Their bodies call helpers such as `checkReachable`, which also throw that type. The name says nothing about its role, and the repository here is a `LocalHgRepository`, so the Git prefix misleads. I'm replacing it project-wide with `OperationFailedException`. I keep the messages and constructor shapes as they are, including the two-argument message-plus-hint form used in `checkReachable`. Other unclear names (`Repository7`, `RefName3`) get tidied in the same sweep.

An overriding method cannot declare a checked exception broader than its parent allows. So the abstract declarations in `RewriteOperation`, the sibling operations `SquashCommitsOperation` and `RewordCommitOperation`, the `execute` chain, and callers like `RebaseCommand` all have to switch together. Callers that catch the old type also need to be found and updated. Behaviour should not change at all. The check is that the project compiles and that existing tests still see the same failure messages, for example the unreachable-commits message and the merge-squash refusal.